The names inside fixupSQL in VdbSQLLogger don't say what they hold. "yourSQL", "needle" and "findMe" make a reader work out that the method pulls text from between a "DataGuard" start marker and a "*/" end marker. Please give them descriptive names so the method is easier to maintain, with its behaviour left exactly as it is.

fixupSQL formats the incoming SQL with formatText. It looks for "DataGuard" from index 0. If that is missing, it returns the original unformatted input. Otherwise it moves past the marker and looks for "*/" after it. If found, it takes the substring between the two. The comment above already talks about markers, but the locals are called needle and findMe and the parameter is yourSQL, which doesn't match. I'll rename the parameter to sql and the two locals to startMarker and endMarker. That is consistent with the comment and makes clear which marker is which.

This is a pure rename inside one private method. Control flow, string literals, the fallback of returning the raw input, and the index arithmetic all stay the same. I'll leave stPos and stPos2 alone to keep the change small. Since the method is private, callers are unaffected. Any existing test of the extraction, with both markers, a missing start marker, and a missing end marker, should still pass unchanged.